The formula engine's tests do not cover COUNTBLANK, or COUNTIF with wildcard patterns or a "not equal" criterion. These functions are easy to get subtly wrong, for example around blank cells and how `*` and `?` match. A regression in either could slip through unnoticed, so the suite should pin their results down.

The existing test builds a sheet and checks single-cell results for functions like CHOOSE, COMBIN and PERMUT through `eval`. Nothing exercises range-counting with criteria. The cases I care about are these: COUNTBLANK over empty cells; a COUNTIF pattern mixing `*` (any run of characters) and `?` (exactly one character); and a `<>` criterion, which should also count blank and non-matching cells. I add these right after the existing assertions in the same method, so they reuse that sheet.

I write "axayc" and "x" into two cells with `setText` and then query B1:B3 and C2:C3. The ranges suggest `setText` probably takes column first, but I need to confirm its argument order so the values land in column B. I also need to check what the earlier setup already put in B1:B3 and C2:C3.

The expectations are:
- COUNTBLANK(C2:C3) gives 2, because both cells are empty.
- "*a?c" matches only "axayc". The leading `*` absorbs "ax", and "ayc" fits `a?c`. A plain "x" does not match.
- "<>abc" gives 3, because none of the three cells equals "abc", blank included.

If the engine currently fails any of these, that is a separate fix in the engine, not a reason to weaken the test.